The lifecycle-binding transformers are written against types that are not RxJava 1.x types (Observable3, RxCore, Predicate2, RxFlow). So the library cannot be used with plain rx.Observable, rx.Single or rx.Completable. I want the whole lifecycle-binding API on real RxJava 1.x types. That way callers can bind Observables, Singles and Completables to a corresponding lifecycle event with the standard compose calls.

Today UntilCorrespondingEventTransformer implements RxCore.Completable. It holds an Observable3 lifecycle and a Predicate2<T, T> for corresponding events. Its call wraps the source with RxCore.takeUntil against RxUtils.distinctBy(...), mapped through CANCELLED_OBSERVABLE and reduced with ignoreElements. The helper that RxUtils exposes for this is probably matchesMappedFirst, which takes the first lifecycle value, maps it to its corresponding event, and ends at the first later value that equals it. I'll switch to that name. The parameter is really a mapping from an event to its corresponding event, so Func1<T, T> describes it better than a predicate type. The class becomes a Completable.Transformer taking and returning rx.Completable.

rx.Completable has no direct takeUntil, so I race the source against the cancellation signal with Completable.amb. The signal is the mapped, ignoreElements'd Observable converted with toCompletable. Whichever terminates first wins. If the source completes first, it completes normally. If the corresponding event arrives first, CANCELLED_OBSERVABLE presumably makes the result fail with a cancellation error. The same retyping has to land in ReactiveStream, UntilCorrespondingEventTransformer2, UntilEventTransformer, RxUtils and a Single transformer, plus UntilEventCompletable, so everything agrees on Completable.Transformer and Single.Transformer. Tests should pin both race outcomes, and check that a lifecycle which emits only its first event never cancels.